The virtual office menu screen can crash. When the promotions list or the agenda list is missing from the current layout, the code that is meant to hide it touches the missing view and throws a null pointer exception, even though that exact case is the one the branch is supposed to handle. Separately, the background thread that downloads the connected user's profile image never closes its network stream. The wanted result is that the menu degrades quietly when either list is absent, and that loading the avatar releases the connection once the image is decoded.

In the promotions setup, ListaPromociones comes from findViewById on R.id.ListaOpcionesPromociones. The branch checks whether ListaPromociones or oficinaVirtual is null and then immediately calls setVisibility on ListaPromociones. If the view is absent, that call throws, so the fallback can only work when the office object is the null one. The agenda block has the same flaw. When ListaAgenda is null it still calls getLayoutParams on it to shrink its height to 10. The fix I want keeps the branch structure and puts each use of the list view under its own null check. The other calls in those branches, hiding Bt_VerPromociones and, when it is not null, Bt_VerTodaAgenda, still run. I'm not splitting the conditions into separate branches, because the "hide everything" intent is the same for both causes. One thing I don't handle is that Bt_VerPromociones is still found and used without a null check. That probably needs a look, since a layout that lacks the list may also lack the button.

For the avatar, the thread passes the result of openConnection().getInputStream() straight into BitmapFactory.decodeStream, which does not close the stream. I'll keep the stream in a local variable and close it after decoding. The close sits inside the existing try, so if decoding throws, the stream still leaks on that path. try-with-resources or a finally block would be more thorough, and I may weigh those against the project's minimum API level.

Tests should cover three cases. A layout without ListaOpcionesPromociones must not crash, and Bt_VerPromociones must end up hidden. A layout without ListaOpcionesNoticias must not crash, and Bt_VerTodaAgenda must be hidden if it exists. When both views exist and oficinaVirtual is null, the promotions list must become GONE and the agenda list's height must be set to 10.